The database accessors are misnamed. The user table is reached through an accessor that calls itself the cart DAO, and the album table through one called the details DAO. Every login, logout and profile-update path in the account screen reads and writes the logged-in user through a "cart" accessor. That makes the code hard to follow and easy to misuse: a newcomer looking for user persistence would never search for "cart". I want each accessor named after the table it serves, with call sites and tests updated to match and behaviour unchanged.

Today the account fragment handles several flows: saving edited profile fields, updating after a server profile response, and logging out on success, failure and offline paths. Each one gets the current user with MyDatabase.getInstance(...).getCartDao().getLoggedInUser() or database.getCartDao().getLoggedInUser(), changes a few fields, and writes the row back with getCartDao().update(user). Nothing to do with a cart happens in any of these calls. They only fetch the row whose currentLogin marks it as logged in and save it again. The accessor name simply does not match what it returns. The same applies to getDetailsDao, which the album code and the tests use for UserAlbum rows through a UserAlbumDao.

The cause is naming only, not behaviour. So the fix is to rename the accessors on MyDatabase: getUserDao for the user DAO and getUserAlbumDao for the album DAO. Then every caller moves to the new names. I leave getImageDao alone, because it already describes what it serves. Whether the user DAO interface type also carries a misleading name still needs a look when I open the database class. If it does, renaming it in the same pass probably makes sense.

I could keep getCartDao as a deprecated alias that forwards to the new method and migrate callers over time. But every caller lives in this project. An alias would leave two names for one thing, and the misleading one would keep being copied. A single rename lets the compiler find every stale call site, which is exactly what I want. I also prefer not to pull the repeated "mark logged out" lambdas into markLoggedOut at the same time. That helper already exists, but merging the inline copies into it would mix a refactor into what should be a purely mechanical rename, and it would make the change harder to review.

Behaviour has to stay identical at every call site. The profile-update lambdas guard with if (user != null) before writing, and the logout lambdas and markLoggedOut dereference the user directly and set currentLogin to the string "false". I am only changing which method name reaches the DAO, so each lambda keeps exactly the control flow it has now. The threading is also untouched. The calls still run inside Observable.fromCallable on Schedulers.io(), with results observed on the main thread.

Besides this fragment, every other user of the old names has to move: the activities that create albums, select images, or check overlay flags, and the tests. MyDatabaseTest, AccountTest, SignInTest, StartTest, OrderAlbumTest and MakeAlbumTest all call getCartDao or getDetailsDao. Since the old methods will no longer exist, any missed caller fails to compile rather than failing quietly. I will rely on a full build of both the main and test sources to confirm the sweep is complete.

The tests should pin down that the renamed accessors reach the same tables with the same semantics. Inserting a user and reading it back through getUserDao().getLoggedInUser() should give the same id and email. Setting currentLogin to "false" and updating should make getLoggedInUser return null, while getUserById still sees the updated bookOverlayVisited. For albums, inserting, reading and deleting through getUserAlbumDao should round-trip, and drafts and completed albums should stay apart. The check that a main-thread query throws an IllegalStateException mentioning "main thread" should still pass through the new name.